In PracticeSentences, the Tamil and Hindi output paths decide between system speech and native wav synthesis by comparing the SDK version to a bare 23. The other practice screens make the same check. The version cutoff should be readable as "Android 6.0 (Marshmallow) and below" so the intent is clear and stays consistent across screens.

Right now the Tamil branch and the Hindi branch each test `currentVer <= 23`. On a match they hand the converted text to `AppConstant.speakOut`. Otherwise they go through native wav synthesis. The number only makes sense because of the nearby comment. I'll replace the literal with `Build.VERSION_CODES.M`, which is 23, so the behaviour is exactly the same: API 23 still speaks directly and 24 and above still synthesize. I'm keeping `<=` so the boundary doesn't move.

The same literal appears in PracticeWords, PracticePunctuations, PracticeAlphabets and one more screen, so I'm updating all of them together. One of those writes the fully qualified `android.os.Build.VERSION_CODES.M`. In this file I need to make sure `android.os.Build` is imported, or the short form won't compile. A test would check that a device on API 23 takes the speakOut path and API 24 takes the synthesis path, in both languages.